The end-of-day time in DateUtil is wrong. Formatting a date as "day end" produces 23:59:50 instead of 23:59:59. Queries or range checks that use this bound silently drop records from the last nine seconds of each day. The day-end value should be the true last second of the day.

DateUtil builds its boundary formatters as SimpleDateFormat patterns with literal time parts, so the date comes from the input and the time is fixed text. The comment above says this is deliberate, for example month start always printing day 01 at 00:00:00. toDayStartDateFormat uses "00:00:00", but toDayEndDateFormat hard-codes "23:59:50". That looks like a typo for 59 seconds. Anything that uses the formatted day end as an inclusive upper bound misses timestamps from 23:59:51 through 23:59:59.

The fix is to correct the literal to "23:59:59" and leave the pattern-based approach alone. Computing the end with a Calendar or adding a day and subtracting one would also work, but it would break from how the neighbouring formatters are written. Second precision matches defaultDateFormat, so milliseconds are out of scope. A test should format a fixed date with toDayEndDateFormat and assert that the string ends in "23:59:59". Callers that compensate for the old value probably don't exist, but they are worth a quick search.